The news main screen misbehaves in a few related cases. On a first start, the user is sent to pick a language. After picking one and coming back, the main screen can fail instead of showing the news tabs for that language. If the language changes while there is no connection, the tabs are never rebuilt on a later return, even once the network is back. Submitting a search from the keyboard may also trigger the default editor action a second time. The main screen should build the right tabs once a language is known, retry the rebuild when it could not happen, and handle each search submission only once.

In onResume, a change in languageIndex compared to x.e(...) sets refreshNews and deletes each category's cached "_tab" file by iterating newsCategories. newsCategories is only set after setupLanguageTabs has succeeded once. On a first start, when the language chooser is launched before any tabs exist, that loop probably dereferences null when the user comes back. There is nothing to clean up yet, so I guard the loop with a null check rather than initialising the field to an empty list. An empty list could hide the "never set up" state from other code that may rely on it.

The same branch stores the new languageIndex before checking the network. When offline, it only shows a toast, so the next resume sees no change and never rebuilds. I reset languageIndex to -1 in the offline branch so the comparison fails again on the next resume and setupLanguageTabs is retried. Deleting the old "_tab" files again on that retry is harmless because deleteFile on a missing file just fails. The search editor listener starts the search activity and then returns false. That lets the default editor action also run, so I return true to consume it. The language-list parsing opens the assets stream inside the try. I move the opening into a try-with-resources header so the stream is closed on every path. The existing catch clauses still need a look to confirm they cover an IOException from opening the asset.

A test should start the app with no saved language, confirm the chooser is launched, choose a language, then restart and resume. It should assert that the tabs for that language appear without a crash. Related work elsewhere makes failed requests deliver null and makes the web client return true for URLs it handles.